The DAO for the followed-users table "tab_user_friend" is incomplete. Nothing can create or drop that table, and the DAO lacks the key check and the in-place cursor read that greenDAO expects. Without these, the friends cache cannot be set up on a fresh database or rebuilt during an upgrade, and entities cannot be refreshed from a query. The DAO should be able to create and drop its table and read rows fully, with all eight columns of a FriendEntity row round-tripping correctly.

FriendEntityDao already extends AbstractDao<FriendEntity, Long> and reports isEntityUpdateable as true, so greenDAO treats it as a regular updatable DAO. It has no static createTable or dropTable, though, so whatever builds the schema has nothing to call for "tab_user_friend". It also does not provide hasKey or the readEntity(Cursor, entity, offset) overload, and those are what the framework uses to decide whether a row is persisted and to refresh an existing object. The sibling DAOs in the data layer need the same fill-in. UserLoginEntityDao gets a create/drop pair, and several others get hasKey and readEntity. I follow their shape so schema setup can treat all of them the same way.

The DDL has to match the FriendEntity fields exactly. The primary key is "_id" INTEGER PRIMARY KEY AUTOINCREMENT, followed by userid, follow, fromdate, todate, blog_general, blog_list and handle_notice, all as TEXT. The column order must match the cursor offsets 0 through 7 in readEntity, which must in turn match whatever order the existing binding code uses. I still need to check that binding code in this class to confirm it. Each column is read null-safe through cursor.isNull, because every field is a nullable object type. hasKey returns whether get_id() is non-null, so a new, unsaved friend counts as keyless. The createTable and dropTable methods accept the ifNotExists and ifExists flags, which keep repeated setup and upgrade-time drops harmless. The class needs the Database import. It probably also needs Cursor, which I need to confirm is already imported.

Any schema setup code, such as the DaoMaster or an upgrade helper, probably still has to be wired up to call these new static methods. A test should cover the following:
- createTable runs twice with ifNotExists set and the second call does not fail.
- An inserted FriendEntity with every field set reads back identically through readEntity.
- Null fields stay null after a read.
- hasKey flips once an _id is assigned.
- dropTable with ifExists runs without error when the table is absent.